Two names in the news list fragment and its base class mislead readers. The base fragment's field `refreshType` holds a `Context`, the one the refresh hint animates in, but its name suggests a mode or kind of refresh. In the load-more and refresh handlers, the local `_newsList` holds one page of server results, yet it reads almost like the accumulated `newsList`. Rename both so they say what they hold, without changing behaviour.

Right now `BaseMvpFragment` sets a protected `Context refreshType` in `onAttach` from `this.context`. `YSNewsListFragment` passes that field as the first argument to `ListRefreshHelper.listRefresh`. Nothing in the field is a type. Its Javadoc calls it the context the refresh hint animates in, so I'm renaming it `refreshContext`. In both result handlers, `_newsList` is the page from `messageNews.datas`. It sits next to the member `newsList` that collects every row, and one stray underscore separates the two. A slip there could append the whole list to itself or check the wrong list for emptiness. I'm calling the local `pageNews`, which says it is one page.

This is a pure rename. The cursor logic stays exactly as it is. Load-more moves `rowNumId` and `firstRowNum` only when the page has rows, refresh moves `firstRowNum` only in that same case, and the `hasBanner` calculation and the empty-state branch are untouched. I'm only changing names, not the comments that describe those cursors, and not the call order into `listRefresh`.

The base-class field is protected, so other subclasses of `BaseMvpFragment` probably use `refreshType` as well. I'll need a project-wide search and update every use, or compilation breaks. No test needs new behaviour pinned down. A clean build is the main check. A quick run of pull-to-refresh and load-more, including an empty page, should show the same hint and the same cursor reuse as before.